The device controllers gate nearly every version-dependent behaviour on a base-class accessor called getRatio(). That name says nothing about what the value is: it is the firmware version of the connected unit, compared against thresholds such as 0.2, 0.3, 0.4, 0.5 and 0.6. Anyone reading a check like "ratio >= 0.5" has to already know this to follow the protocol, exporter, channel-count and filter decisions. The accessor should carry a name that states it returns the firmware version, and every controller should read the value under that name. No threshold or behaviour should change.

Today each controller asks the shared base class AbstractUfoCompactControllerBase for getRatio() and compares the result with fixed cut-offs. In this controller the value decides a lot. It picks VERSION2 or VERSION1 in getFirmwareType() and the report exporter in getExporter(). It makes loadEntries and loadHistory return an empty list below 0.5. getChannelCount() returns 23, 28 or 25 depending on it. It sets the flags passed to CIConfigPanelController, ProgramFilterController, PidFilterWriteTask and the PID filter view. It also controls the LO-frequency handling at 0.6 and the PID requests at 0.4. All of these are firmware-version gates, but the name "ratio" hides that, and several methods copy the value into a local also called ratio.

The base-class method is getting a name that says what it returns, so every caller has to follow. This is a rename only. The fix is to call getFirmwareVersion() everywhere getRatio() is called now, in this controller and in the sibling controllers that extend the same base, which use their own thresholds. I could leave getRatio() in place as a deprecated alias and move callers over gradually. That would leave two names for one value, and new code would keep picking up the old one. Since all the callers sit inside this group of controllers, I would rather change them all at once. Whether the base class keeps a bridge for outside code is something I still need to check.

I am leaving the local variables named ratio as they are in getExporter, getChannelCount, getProgress, applyLoFrequency, handleSatEventA/B, dispatchResponse, updateAfterQAMModeChange and the others. Renaming them would spread the change over many more lines and make it harder to confirm that no comparison moved. The assignments will read from getFirmwareVersion(), so the source is clear even where the local name is not. A later cleanup can rename the locals.

Every operator and constant has to stay exactly as it is. That covers the >= 0.5d, < 0.5d, >= 0.4d, >= 0.6d and >= 0.2d checks, the 0.4/0.6 split in getChannelCount, and the odd comparison against 9999.99 in the PID request path. Swapping < for >= at any of these points would silently change protocol behaviour. So I am replacing only the method name and touching nothing else on those lines. The programFilterView construction calls the accessor twice, once through the local and once inline, and both calls need the new name. The sibling controllers also have inline ternaries and compound conditions, such as loadEntries combined with the tuner-number check, and those need the same careful treatment.

The further files that change are probably the base class, where the accessor is declared, and any remaining controllers. Any reflection, XML binding or subclass override that refers to getRatio by name would break without a compile error. I still need to search the project for such string references before finishing.

The tests should check that behaviour is unchanged. For a stubbed firmware version of 0.39, 0.4, 0.5, 0.59 and 0.6, they should confirm that getFirmwareType, getExporter, getChannelCount and the empty-list result of loadEntries/loadHistory match the current results for the same value. They should also check that no remaining caller compiles against the old name.